Several schedule screens misbehave on data they should handle. Searching with a word typed twice, such as "keynote keynote", does not give the same sessions as typing it once. A conference whose schedule has no sessions at all cannot open the events list; it should simply show the empty view, with no dialog left up. Opening the general schedule (type "0") by link does not treat sessions of a negative type, such as posters, as part of it, so its single track is missed. A session with a non-button attribute, such as a rating flag, loses its buttons.

The search in Events builds its OR clause by appending each query part and then adding " OR " unless that part equals the last one in queryParts. When a word repeats, the first copy equals the last, so no separator is written and the two fragments run together. I'll write the separator before every part except the first, keyed on whether finalQuery is still empty. That works whatever the parts contain, and I won't dedupe the words instead. The test types "keynote keynote" and expects the same two keynotes as a single "keynote".

With every schedule row deleted there are no dates, so selectionIndex is negative. The list builder then calls calendars.get(selectionIndex), and updateDateTv calls captions.get(selectionIndex); both fail on an empty list. I'll guard both: the builder sets displayList to false and returns the adapter, and the date label is set only when the index is valid. The test clears schedules, relaunches Events for type "0", and checks that no dialog is showing and that android.R.id.empty is visible.

For type links, Events.handleEventsAction matches sessions with a plain sessions.typeId = ? in three queries. The general schedule should probably also cover negative type ids, so I'll use TracksListActivity.TYPE_WHERE, which takes typeId twice. Its exact condition still needs a look to confirm it treats "0" that way. The test sets the posters to typeId -1. With the "track" key removed, the link falls back to type "0", whose one track covers all its sessions, so selectedTracks should again be {trk-1=trk-1}.

In EventDetail, getArbitraryButtons reads the first scheduleAttributes row for the schedule, whatever its name. A 'ratable' row with a lower rowid therefore comes first and breaks button parsing. Filtering on name = 'buttons' fixes this. The session-page test inserts a 'ratable' row at rowid 0 for schedule 1. Its existing checks on the page's parts and buttons must still pass.